The dialog click listeners name the clicked-item parameter `i`, and some nearby locals and constructor arguments also carry vague names. In the picture-format listener, that index both selects the output format and looks up the label, so a vague name hides its meaning. Rename these to descriptive names, with no change in behaviour.

PicFormatClickListener.onClick receives the dialog and an int named `i`. It passes that int to AppConfig.setOutputFormat, dismisses the dialog, and uses the same int to index activity.picFormatStrings for mPicFormatText. The comment already says the index is both the stored format and the label index. That makes it the spot where a clear name matters most. I'm renaming `i` to `which`, the name Android's DialogInterface.OnClickListener uses for this argument, so readers see it as the clicked item or button.

I'm only renaming and leaving the logic alone. Adding bounds checks or mapping the index to a format enum would change behaviour, and that needs its own review. The same rename applies to the other OnClickListener classes. It also covers `str` in FolderSelectConfirmListener's constructor, which becomes `folderPath`, and `content2` in MoreVersionDownloadListener, which becomes `dataJson`. Every use inside each method has to be renamed too. No test should change, but I'll check that the project still compiles.